The Service tab test only checks the two items the test adds itself: the mini program keeps its id and path, and the signed page opens. Nothing checks the items that come from the seed data. Those should open too. "我的订单", "我的车辆" and "帮助中心" should each open a mini program or a page, and none of them should show the "使用该功能，需更新APP版本" notice. The help centre should open its own help page. This needs to be covered so a regression on real items does not slip by unnoticed.

Today ShareJobTest walks through About us, opens the share sheet, checks the WeChat-missing notice, and then clicks the Service tab's two test-added items. For the page item it waits until the Html5Webview's url equals the token-signed guide address. The seed's own items are in the same adapter list but are never clicked. If their type or link mapping broke and they fell through to the "update the app" toast, the test would still pass. I want that gap closed in the same test rather than a new one, because the server, login and home activity are already set up there and building them again would only add cost.

I will click each named item through the adapter's own item-click listener, finding its position by serviceName, so the click takes the same path a user's tap does. Before each click I call ProgramStart.runUntil(200) with a condition that never holds. That gives the looper time so clicks don't collapse into each other. Probably a debounce guards repeated taps, though I still need to confirm it. After the loop I assert the toast never showed with that exact text. I also drain the home activity's started intents, find the first one aimed at CommonWebActivity, and check its BUNDLE_WEB_URL is the help index page. Earlier starts from the test-added items are probably still queued, so I filter by class rather than taking the next intent. I need assertFalse imported, and the class comment should mention that the seed's items open too.